The margin component of the grouping table decides whether to repaint by comparing table model event types against a bare literal, 256. Nobody reading it can tell what that number means or where it comes from. If the custom "update without resort" event type ever changes, this check silently goes wrong. The check should refer to the event type by its meaning, with the same repaint behavior as today.

GroupingTableMargin's tableModelHandler skips repainting for cell updates that name a specific column. That covers TableModelEvent.UPDATE and a custom type written as the literal 256. The comment even says "type UPDATE or 256", so the meaning exists only in someone's head. The custom type is probably defined by the table model. It looks like an update that should not trigger a resort, so I want a named constant on GeneralTableModel, TABLE_MODEL_EVENT_TYPE_UPDATE_NO_RESORT, and I'll reference it here. That needs a new import. I still have to confirm the constant exists with value 256, or add it. If the model emits the event with a different literal, the two must be unified.

The logic is unchanged. UPDATE or the no-resort type with a specific column skips the repaint. ALL_COLUMNS, and every other event type, still repaints. A test should fire each kind of event and check when repaint happens: a single-column UPDATE, a single-column no-resort update, ALL_COLUMNS variants of both, and INSERT or DELETE. Other places that compare event types against 256 probably deserve the same cleanup, which needs a search.